The YouTube player unit is hard to maintain because it talks to the embedded player, state holders, window controller, navigation and the video interactor through unclear one- and two-letter names. Callbacks are named a to k, the fullscreen flag is set with n(null, true), and the system bars are shown again with a bare 519. Nobody can tell which callback is which or what the progress-saving calls do. I want the unit written against the real YouTube player library, coroutine flows, AndroidX window and navigation APIs, and the interactor's own methods, with playback, fullscreen and watch-progress behaviour unchanged.

Today YoutubePlayerUnit implements hk.b and overrides a through k with gk.g_2 players. It stores states as gk.d_2, errors as gk.c_2, and keeps webPlayer as ok.g_2. In callback a it casts the player to ok.g_2 and calls b(id, seconds) to cue at the stored position. The fullscreen and playing states come from app.channel.A0_2.c(false) and are wrapped by dc.t0_2. In exitFullscreen, a3.o(decorView, window) builds a controller, F(519) brings the bars back, and navController.v() leaves the screen. saveWatchProgress starts PostUnitCoroutine or PlaybackRequest through ac.E_2.y on the interactor's scope and dispatcher. The behaviour works, but none of it can be read or checked against the library docs.

The comment already names the callbacks that act: a, e, f and j. They map to onReady, onCurrentSecond, onError and onStateChange on YouTubePlayerListener. The no-op ones map to onApiChange, onPlaybackRateChange, onVideoId, onVideoDuration, onVideoLoadedFraction and onPlaybackQualityChange. Callback h, which passes a quality list, has no counterpart in the listener on our class path. I'll keep it as a plain function, not an override, with a comment that nothing calls it.

In onReady the cast disappears and the cue becomes cueVideo(id, seconds). The stored millisecond position is still divided by 1000 before loading. The two state holders become MutableStateFlow(false), exposed through asStateFlow(). Every n(null, true) becomes an assignment of value = true. That covers both places: the VIDEO_NOT_FOUND and VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER error branch, and VIDEO_CUED in onStateChange.

In exitFullscreen I use WindowInsetsControllerCompat, which takes the window first and the decor view second, the reverse of a3.o. I replace F(519) with show(WindowInsetsCompat.Type.systemBars()). I'm reading 519 as the system-bars mask, but whether it matches that type exactly is worth a quick check. The popBackStack() call stays behind the existing null check. The window helper that sets up fullscreen has to change in the same way, so enter and exit stay symmetric. It uses setDecorFitsSystemWindows, hide(systemBars()) and the swipe-to-show behaviour, and the compat controller now makes the API-level choice the old code made by hand.

For saving progress I call the interactor directly. When the view is shorter than one second or the video has ended, it calls updatePositions(id, emptyList(), LocalPositionAction.DELETE). Otherwise it calls setLocalPosition(videoId, positionMs). The helpers probably launch on the interactor's own scope just as the old builder calls did, but I still need to confirm they don't block the main thread. Once this file stops using PlaybackRequest and PostUnitCoroutine, they may have no users left, which needs a look elsewhere. Two leftovers remain. The "Requires callback a" comment in onStateChange and "load in a" in saveWatchProgress still use old names and should point at onReady. The playerUi!! there still throws if onReady has not run, and that stays as it is.

A test should pin down the following:
- onReady cues at 90.0f for a stored 90500 ms, and at 0 when nothing is stored.
- PAUSED with currentSecond under 1.0f, and any ENDED state, clear the position; PAUSED at 42.7 seconds stores 42000.
- Both listed errors set fullscreenState to true, while other errors leave it unchanged.
- PLAYING sets playerState and the playing flow.
- exitFullscreen shows the system bars, restores width -1 and height -2, and pops the back stack.